Reply 10006 carries the player's current task list, which drives the task tip and the newbie guide. Today each place that reads it (this callback, the main UI, the guide manager) casts it to a different type with different field names. The callback should read the one shared 10006 task list type so the task tip still appears for a task with status 1.

Right now LegionListCallback.onCmmandFinished fetches protocol 10006 through GameProtocolUtil. It casts the result to LegionListResponse and walks its members list, calling MainUi.showTaskTip for any non-null entry whose status is 1. MainUi and GuideManager cast that same 10006 protocol to their own types, TaskListResponse and EventResultPacket. The reply is being moved to one class in the activity package that holds a tasks list of TaskItem, and a cast to the old type would probably fail at runtime once createProtocol hands back the shared class.

I'll change the imports, the cast, the field read (members becomes tasks) and the element type. The loop and the status == 1 check stay as they are. TaskItem exposes status, as GuideManager's use of event.status shows, so the check still compiles. I'm keeping the existing variable names to keep the change small, even though they now read oddly. The list is created in its initializer and rebuilt with the parsed count on a successful reply, so size() is safe to call on it. One test is worth writing: a 10006 reply containing a task with status 1 should trigger showTaskTip. A reply with only other statuses, or an empty list, should not.